The tile coordinates type cannot report which part of the world a tile covers. The action dispatcher therefore cannot check whether a projected map point falls inside a given tile. Tiles need to expose their world rectangle so that this containment check works.

I read cn_2's fields this way: a is the zoom, b the column counted from the west, c the row counted from the north. The world is 2^30 units wide and centred on longitude 0 and the equator. A tile's side is then 1 << (30 - a), and I shift by half the world (1 << 29) to recentre. x is b*size - half. Y grows northward while rows count southward, so the tile's top is half - c*size and its bottom is top - size. I keep the maximum corner at left+size-1 and top-1 so the rectangle is inclusive and neighbouring tiles do not share an edge. TileCoords.getOrigin uses a different convention: its origin is at the corner and y points down. I don't reuse it, because the dispatcher's points are centred keystore world points.

I still need to confirm that keystore f_2 takes (min, max) corners and provides contains. The dispatcher's call moves from c0 to contains, which depends on pr.m0_2 now extending the keystore point. The ints hold for a from 0 to 30. Tests should pin three cases: at zoom 0 the rectangle spans -2^29 to 2^29-1 on both axes; at zoom 1, tile (0,0) is the north-west quadrant; and points exactly on a shared edge land in only one tile.